Importing a plugin from a URL is only covered by tests over plain http. Many users host plugin scripts on https, and nothing checks that an import from an https address works end to end: fetching the script, registering the plugin and seeing it appear in the plugin list. I want a test that serves the bundled test plugin over real TLS, using a certificate generated and trusted for that run only. It should import the plugin from the https URL and confirm the plugin named "测试音源" shows up. The test must not leave the trust settings changed for other tests.

The existing tests in PluginTest cover the plugin lifecycle: adding, enabling and disabling, restarting the view model and removing a plugin by id. None of them fetch a script over https, so a break in how importLxPluginFromUrl handles TLS would go unnoticed. The test stub from VmTestEnv.startStub is probably plain http. For that reason I need a separate https endpoint that serves the plugin script, while the script itself still points at the stub base for its API calls.

I have two options for the certificate. One is to check a keystore into the test resources, but a fixed certificate expires and is an opaque binary in the repo. The other is to generate one at runtime, and I prefer that. I will run keytool from java.home to make a PKCS12 keystore in the app cache dir. Its subject and SAN are set to ip 127.0.0.1, so hostname verification passes when the client connects to that literal address, and validity is 2 days. I will delete any old file first so keytool does not fail on an existing alias. I will load the keystore into a KeyManagerFactory, build an SSLContext from it, and give that to com.sun.net.httpserver.HttpsServer bound to port 0.

On the client side, the simplest way to make the JVM's default trust accept this certificate is to set javax.net.ssl.trustStore and trustStorePassword. This only takes effect if the HTTP client builds its default trust manager after the properties are set. That probably holds for a fresh client, but I should check that importLxPluginFromUrl does not reuse an SSL factory that was already initialized. Both properties and the server have to be cleaned up in a finally block, so that the trust settings do not carry over into other tests.

The served script gets globalThis.__STUB_BASE__ prepended to the bundled /lx/test-plugin.js. The test sets lxAllowHttp to true, since the plugin probably calls the http stub. It awaits the import result with getOrThrow and then waits until lxPlugins contains "测试音源". Passing should mean the fetch over TLS and the registration both succeeded.